The IXUS bottom panel has fallen out of step with the rest of the camera screen. The shared panel base class now names its listener hooks and cleanup hook differently, splice status now lives in one shared state object instead of loose flags on the splice screen and the camera view model, and tips go through a different UI call. As a result the IXUS panel no longer builds against them. It should build again and behave as before. The "保存成功" notice after a save and the "拍摄过程中不可导入图片" import block should follow the same splice state the other panels use.

Today IXUSAreaView overrides a set of hooks from BaseAreaView: setOnCameraClickListener, setOnCamreaListClickListener (note the misspelling), setOnMenuClickListener, setOnPhotoListClickListener, setOnSelectClickListener and release. The base class has moved to setCameraClickListener, setCameraListClickListener, setMenuClickListener, setPhotoListClickListener, setSelectClickListener and reset. The new S5AreaView and NomalAreaView already use these names, and GZRAreaView is being moved onto them too. So every one of these IXUS overrides now points at nothing, and the class stops compiling. The bodies don't need to change: each one still wires the same binding button (cameraBtn, camreaListBtn, menuBtn, photoListBtn, selectBtn) to the block it receives. reset stays empty like release was.

The second cause is splice state. The save observer on lastPathLiveData checks CameraViewModel.isSplice. The select button checks PhotoSpliceActivity.isSplicing, mode and items, and writes mode = 0. That state has been merged into PhotoSpliceActivity.spliceState, which offers isSpliceMode(), getGridType(), setGridType() and imageList. The other panels already read it that way. I'll switch the select guard to exactly the condition S5 and Nomal use: splice mode on, grid type 1, and a non-empty image list. Otherwise it sets grid type 0 and calls the callback. For the save notice I'll call PhotoSpliceActivity.isSpliceMode(). I should confirm that the companion really exposes that helper, or else go through spliceState.isSpliceMode() like the select handler does. Either way, the thumbnail reload through Glide stays outside the if, so it still runs in both modes.

For tips, the IXUS panel talks to uiViewModel rather than ToastUtil, which the new panels call directly. I'd rather keep IXUS routing messages through its view model than add a second path, so I'll only rename showToast to showTips and keep both Chinese strings exactly as they are.

The scale control has turned into Kotlin properties, so setValue becomes an assignment to value and setValueChangedHandler becomes assignment to valueChangedHandler. That applies both in the observeChange branch for CAMERA_TYPE_SCALE_VALUE and in the delayed setup. The comment there matters. The reset to 1f has to happen before the handler is attached, so that first value doesn't go through viewModel.curScaleData.setScale and changeScaleValue. I'll keep those two statements in that order inside the postDelayed block. The handler's own guard, which skips when curScaleData is scaleLineData, stays untouched.

Beyond this file, whatever calls these hooks on the area views, probably the main camera activity, has to use the new names. BaseAreaView itself also needs a look to make sure hooks like setMainFrameListener, setMainFrameOrColorIsShow or triggerCameraClick have defaults that IXUS can skip. Any other users of CameraViewModel.isSplice or the old PhotoSpliceActivity fields will need the same move.

A test should pin down a few things. The select button must refuse to run the callback and must show the tip when splice mode is on with grid type 1 and at least one image. It must set grid type 0 and call through when the list is empty or the grid type is something else. A new photo path must show the save tip only in splice mode, while the thumbnail refreshes every time. The delayed reset of the scale button to 1 must not call changeScaleValue.